ProfileState and several data-layer table classes, including User, Reading and Vocabulary, do their parameter null checks and field equality through an unclearly named helper, D6.j, with methods f and a. It is hard to tell what these calls do, and the classes depend on that helper. They should use the Kotlin runtime's standard null-check and equality helpers instead, so the intent is readable and the same convention holds across these classes. Behaviour must stay the same.

Today the ProfileState constructor calls D6.j.f("currentLevel", currentLevel), with the name first and the value second, and leaves the other strings and both dates unchecked. equals compares loading, subscriptionId and botToken with !=, and compares the nullable references with D6.j.a. I am moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The risk is argument order: checkNotNullParameter takes the value first and the name second. If I copy the old order, the literal "currentLevel", which is never null, gets checked, and the guard silently stops working. areEqual is null-safe, so two null userName or date fields still count as equal. I should still confirm that D6.j.a had the same null handling, and whether D6.j.f threw the same exception type that checkNotNullParameter throws.

This file uses the fully qualified D6.j, so it needs a new Intrinsics import rather than a swapped one. User, Reading and Vocabulary get the same swap. Their comments that mention j.f or j.a need updating too, including User.copyWithCurrentLevel, which also checks createdAt and updatedAt. Other callers of D6.j probably remain and still need a look. Tests should cover four things. A null currentLevel must throw with that parameter name. Null userName, phoneNumber, imageUrl, createdAt and subsPurchaseDate must be accepted. equals must hold for identical instances with null fields. A difference in any single field, including null against non-null, must make equals return false.